The mini checkers intro screen has no level picker, and its play button just opens the game. A player who wants to face the computer cannot choose how hard it plays from the intro. Mini chess's intro already offers easy, medium and hard. Checkers' intro should offer the computer's two levels, normal and hard, with the saved level picked (normal when none is saved). Picking a level should save it as the checkers level. Play should then open the game against the computer at that level, so the intro works the same way for both board games.

Today GameIntroScreen.show remembers two separate things through the composer. The first is a pv0 play action that calls session.openGame(game) for whatever game the id names. The second is mini chess's level pair: a MutableState seeded from mini_chess_difficulty (1 or 5 as saved, otherwise 3) and a Callback2 that saves through DifficultyAction kind 0 and then updates the state. The body shows mini chess's optionSelector and, last, the "▶" button wired to that play action. For checkers, nothing is picked and play just opens the game with whatever mode and level it has by default.

What checkers needs is different in two ways. Its level is a DifficultyLevel enum stored by name under checkers_difficulty, not an int. And its play should not call openGame. It should route to the game against the computer, a CheckersGameRoute carrying the mode and difficulty names. GameModeSaver mode 0 already does this: given the store, a BiAction, a mode state and a difficulty state, it saves both and invokes the action. Reusing it keeps the intro's start identical to the path the game's own setup takes. I'll give it sf2.v(GameMode.VS_CPU) as the mode and the picked state as the difficulty. The BiAction opens CheckersGameRoute with the two enum names.

Because play now depends on the picked state, keeping play and the level in separate remembered slots gets awkward, since the play lambda must close over `picked`. So I'll fold them into one remembered array of picked, onPick and onPlay, rebuilt when session or gameId changes. The seed branches on a `checkers` flag (game == GameType.MINI_CHECKERS). Checkers starts from store.checkersDifficulty(); anything else starts from the mini chess int as before. That means the state is untyped Object and holds an Integer or a DifficultyLevel depending on the game. The same goes for DifficultyAction, built with kind 1 for checkers and 0 otherwise. For games that are neither, a picker state and saver still get built but nothing renders or invokes them, which is harmless. Their play still calls session.openGame(game).

Other files need small changes. DifficultyAction needs a kind 1 branch that saves the DifficultyLevel's name under checkers_difficulty. SettingsStore needs a checkersDifficulty() reader that falls back to NORMAL and probably goes through GameSetupMenu.saved so it parses the same way the setup menu does. A small CheckersStrings holder supplies the two label resources, checkers_difficulty_normal and checkers_difficulty_hard. The body gets a second optionSelector under `checkers`, with the same padding and flags as mini chess's, and its own group key. I also need to check that the picked value compares equal to the LabeledOption values so the selection highlight shows. An enum from checkersDifficulty() against the same enum constants should be fine.

The edge cases are a saved name that doesn't parse, which should fall back to NORMAL through the reader, and switching between games, which rebuilds the remembered triple because gameId is part of `changed`. The class doc should say that checkers' play opens the game against the computer at the picked level.

A Robolectric test should open the checkers intro and check three things. First, the two level labels come directly before "▶", with normal filled and hard not. Second, tapping hard moves the fill. Third, tapping play leaves CheckersGameRoute("VS_CPU", "HARD") on top of the back stack, and settingsStore.checkersDifficulty() then returns HARD.